The standalone page header can show only a single muted trailing icon, not the interactive top-bar actions that the full page layout already supports. Screens that use just the header should be able to put their own action content on the right, such as buttons.

Today `a_2.u` takes a `g0.e_2 icon` and passes it to `header`. `header` draws that icon at size 22 in the muted text colour, then invokes the `actions` Function3 if there is one. The full layout always passes a null icon plus its `rowActions`. `u` always passes a null for actions. So the icon slot is purely decorative and only reachable from `u`. I want `u` to take an `Object actions` (RowScope content) instead. Then `header` can drop the icon parameter and its drawing branch, and both callers pass actions straight through.

The restart lambda has to follow. `KitRestart` case 1 casts `a[2]` to `g0.e_2`. That cast must go, since a Function3 would throw a ClassCastException on recomposition. Case 3 and case 4 keep their `g0.e_2` casts because they target other functions. Any caller of `u` that passes an icon probably needs rewriting to wrap it as actions, and that still needs a look. A test should recompose a header with actions and check that the actions render after restart.